The daily statement test reaches the menu by calling a navigation helper directly, with a comment claiming that is what the main screen's menu icon opens. It does not prove the icon actually does that. The test should open the menu the way a user does, by tapping the icon.

Right now openStatement builds MainActivity signed in and discards the first started activity. It then calls ActivityLauncher.startMenu(main) and reads the next activity started for result as the menu intent. If someone rewires the left icon, or ActivityLauncher stops matching it, this test still passes while real users get somewhere else. Clicking R.id.left_iv with performClick drives the real listener, so the intent captured by getNextStartedActivityForResult is whatever the icon really launches.

The rest of the flow stays the same. The test still drains the next plain started activity and opens MenuActivity from menu.intent. The click probably has to start the menu for result, like the helper did, or menu will be null. That needs a quick check in MainActivity. Once the call is gone, the ActivityLauncher import is unused, so it goes too. The history search test uses the same pattern and gets the same fix.